The paging view models create thread pools that are never shut down. Each paged LiveData built in SearchViewModel also gets its own new five-thread pool, while the backgroundThreadexecuter field goes unused. Every screen that opens therefore leaves idle threads running after its view model is gone. Page fetching should use one pool per view model, and that pool should stop when the view model is cleared.

Right now SearchViewModel keeps a five-thread pool in backgroundThreadexecuter, typed as a plain Executor, and never uses it. Both getpagedListLiveData and getpagedListLiveData2 pass a freshly made Executors.newFixedThreadPool(5) to setFetchExecutor. That means one instance owns three pools and releases none of them. Fixed pools keep their core threads alive, so they outlive the ViewModel. I'll point both builders at the single field. I'll also change the field's type to ExecutorService so I can call shutdown() in onCleared(), which is the ViewModel's teardown hook. Sharing one pool between the two lists is fine, because the paging library only needs some background executor.

The sibling view models share the same pattern and need the same fix. In BrandViewModel and BaseViewModel the pool is created inside init-style code that can run more than once, so I'll create it only when the field is null and null-check it in onCleared. Here the field is assigned where it is declared, so it can't be null. A test should check that both paged lists get their fetch executor from that one field, and that clearing the model shuts the pool down.